The lock screen page cannot currently be built or exercised in tests. It relies on a screen-size helper, two key-value stores and a record class from packages the build apparently no longer resolves, and its banner error callback does not match what the ad listener now declares. The page should compile against the utility library the project already uses. It should keep storing the next-show time and the ad-closed flag, and it should size its popups and banner as before. This matters because the lock screen is about to get Robolectric coverage, and none of that coverage can run while the activity fails to build.

Right now the activity uses ScreenUtil from the ad SDK for dp-to-px conversion and screen width. It writes the next allowed show time under "NORMAL_EX" through PreferenceStore. In the settings popup, it persists the SCREEN_AD_CLOSE_FLAG record through EventTracker. It imports AdCountRecord from a manager.model package. The rest of the module seems to have settled on com.blankj.utilcode and on AdCountRecord in ad.lockscreen.core.bean, so these imports probably no longer resolve. The banner callback also overrides onAdError. Because of the @Override, I expect the compiler to reject it if AdShowErrorListener now declares onError, and I should confirm that signature before renaming.

The direct fix is to move each call to its utilcode equivalent. That means SizeUtils.dp2px for the three sizing sites, ScreenUtils.getScreenWidth for the banner width, SPUtils for "NORMAL_EX" and CacheDiskUtils for the close-flag record. I considered writing a small local wrapper with the old ScreenUtil-style signatures. That would only keep a second abstraction alive over a library the project already depends on, and the upcoming lock screen test will probably read "NORMAL_EX" straight from SPUtils. Using SPUtils directly keeps the activity and the test looking at the same store.

I have to be careful with the storage calls. SPUtils.put with a long must land on the long overload so that getLong reads it back. nextTime is already a long, so that holds. CacheDiskUtils.put with an object needs a Serializable or Parcelable overload, so I need to check that AdCountRecord in core.bean implements one of those. More important, DailyCounter.getRecord has to read SCREEN_AD_CLOSE_FLAG from CacheDiskUtils too. If it reads from somewhere else, the toggle in the settings popup will write a record that nothing ever sees again. DailyCounter.increment for SCREEN_AD_NUM_FLAG has the same dependency, so that class probably needs a look alongside this one. The dp conversions lose the explicit context argument. SizeUtils takes its density from the system resources, which should give the same result on a normal device. The 200 and 196 terms in the menu popup size stay raw pixels, and only the padding p gets converted, exactly as before.

Nothing else about the activity's behaviour should move. The interval multiplication, the increment of SCREEN_AD_NUM_FLAG, the popup flags and the banner width of screen width minus 76dp all stay as they are. This work is only meant to make the code build against the current dependencies.

A test should pin down three things. Starting the activity raises the SCREEN_AD_NUM_FLAG count by one. "NORMAL_EX" in SPUtils then holds roughly now plus the configured interval in milliseconds. Toggling the ad switch in the settings popup leaves a SCREEN_AD_CLOSE_FLAG record whose num matches the new state when read back through DailyCounter. Running the activity under Robolectric at all also shows that the imports and the renamed callback resolve.